The lock screen setup in LockScreen casts every findViewById result, such as the PullRightView container and the time and date TextViews. Those casts are redundant now that the lookup is generic, and they trigger IDE warnings. The goal is to clean them up across the activities without changing behaviour.

In LockScreen's setup, the code inflates R.layout.lock_screen into lock. It then fetches the container with an explicit (PullRightView) cast and the time and date views with (TextView) casts. With a compile SDK where View.findViewById is generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts add noise and lint flags them as redundant. I drop them. The field view and the local mTimeView and mDateView keep their declared types, so inference still yields PullRightView and TextView. A wrong id type still fails at runtime with ClassCastException, just at the assignment instead of the cast.

The same cleanup applies to ImagePagerActivity (the HackyViewPager and the indicator) and ScanMusicActivity (Text_Rubbler). I keep this purely mechanical and, beyond dropping its casts, leave the duplicated mPager lookup in place. There is no new behaviour to test. A build plus launching the lock screen, confirming the time and date update and the background shows, is enough.